Message templates and message log entries are not scoped to the current site. A user working in one site can open, overwrite or delete another site's template or log entry just by passing its ID. A save can even move a template to another site by sending a different SiteID. Every read, save and delete should act only on records that belong to the current site.

Right now `initDialog` in MessageTemplateUI looks up the record by ID and returns it whenever `fill()` succeeds. `save` fills by ID and then copies the whole `Request` over the record. `delete` queries only `in("id", ids)`. None of them compares the record with `SiteBL.getCurrentSite()`. Because `setValue(Request)` copies every field, a posted SiteID moves the row to another site. The same gaps exist in SendMessageUI's dialog and MessageManagerUI's delete for ZCMessageLog.

I will add the site condition at each point of access instead of filtering somewhere in between. For reads and saves, I keep the fill-by-ID and also require that the site matches. That needs a `getSiteID` accessor on both DAOs, since they only have setters. The cast of `get("SiteID")` will fail on a null, so I should check that rows always carry a SiteID. After `setValue`, I set the site back to the current one so a posted SiteID is ignored. For deletes, I append a ` and SiteID=?` clause, so IDs from other sites simply match nothing. I still need to confirm that the not-found branch of `save` reports a failure status.

The tests should run as a second site and check three things: the dialog comes back empty, save fails, and delete leaves the row in place. Back in site 1, they should confirm the data is unchanged. They should also check that a posted SiteID does not move a template.